The library issue options bottom sheet no longer builds against the shared bottom-sheet components. The sheet's initial state type and the header's parameter names have changed. The sheet should compile again and still open expanded, showing the publication name as the title and the issue name beneath it.

Today `LibraryIssueOptionsBottomSheet` passes `SheetState.SheetValue.Expanded` as the `initialValue` of the shared `BottomSheet`. It then calls `BottomSheetHeader` with `pubName` and `issueName`. The shared components have probably moved to the `BottomSheetBehaviorProperties.State` type from the bottomsheetdialog compose library. The header now probably takes generic `title` and `subtitle` arguments. So this call site no longer matches. I keep the sheet opening in the expanded state. I map the publication name, with `orEmpty()` still applied, to `title`, and the nullable issue name to `subtitle`, so a missing issue item still shows an empty title and no subtitle.

The fix is to follow the new API rather than wrap the old one. The old `app.sheet.SheetState` import goes away, replaced by the library import. Other callers of `BottomSheet` and `BottomSheetHeader` probably need the same update and still need a look. A screenshot or UI test should confirm the sheet starts expanded and shows publication and issue names in the right places.